Opening the activation session when the tachograph's software number is not yet known can make the app send two messages to the SmartLink at once. The session should send the technical-detail requests and the workshop-card check one after the other, so the card prompt and activation work reliably.

When `GlobalAttributes.SWnr` is null, `getTechnicalDetils` fills the queue with the init messages and then calls `sendMessagesThread.start()`. `checkForWorkShopCard` runs right after it. As the current comment says, it then finds the thread alive and only notifies it. A notify that reaches a thread started only a moment ago can probably land while it is already working through its first message, so two messages go out together. I'll make `getTechnicalDetils` only queue the init messages. Starting the thread is left to `checkForWorkShopCard`, which the comment implies starts it when it is not alive, and I'll reword the comment to match. The other option, guarding the notify inside the thread, would touch shared thread code, so I'd rather keep one start point here.

When `SWnr` is already set, `getTechnicalDetils` is skipped. I still need to check that `checkForWorkShopCard` starts the thread on that path too. A test should open the activation session from the tools screen on a connected SmartLink. It should then wait for the card-inserted dialog, enter the workshop PIN and check that the activation buttons write.